When saving an edited local picture fails to write, the editor still notifies the gallery and tells the user "保存成功", so people believe a photo was saved that does not exist. A failed save should say "保存失败" and leave the editor open. Separately, a closed editor stays registered on the event bus and keeps receiving events after it is destroyed.

Both save paths in EditLocalPictureActivity, the save method and the click listener, call ImageSaveUtils.c(path, bitmap) and ignore its result. They then call Utils.notifyMediaToGallery and show "保存成功" no matter what. The function appears to return a boolean for success; the other call sites that change alongside this one check it the same way. So on failure I show "保存失败" and return before the gallery notification and the success toast, which keeps the activity open. Inside the lambda the return has to be return@setOnClickListener. I could have wrapped the code in try/catch instead, but the function reports failure through its return value, so checking that value is simpler. I should also check that the rest of each path does nothing more after the success toast.

onDestroy calls super and then tmvWatermark.onActivityDestroy(), but it never unregisters from EventBus. The activity probably registers somewhere earlier, so I add EventBus.getDefault().unregister(this) there. A test should force a gallery write failure, tap tv_save, and then assert three things: the toast reads "保存失败", the activity is not finishing, and after destroy it is no longer registered on the bus.